The widgets offer an outlined secondary button, but no primary, filled button that a caller (such as the point-entry form's save action) can place around arbitrary content. A filled button is wanted, with sensible defaults for modifier, colour and enabled state, and a faded container when disabled.

Today Widgets has the outlined "other action" button, whose changed and defaults flags are the caller's and every argument is given. There is also a buttonBox helper that takes a click handler, modifier, container colour, enabled flag and content. There is nothing for a filled primary button, and the new form's save probably needs one. I add a public button entry point that follows the usual defaults bitmask. Bit 2 falls back to the empty modifier (DpUnit.INSTANCE), bit 4 to the theme's chrome.primary, and bit 8 to enabled. Reading the theme through composer.consume(LocalTheme.KEY) keeps the colour in step with the palette, so nothing is hardcoded.

When the button is disabled, the container becomes chrome.onSurface at DISABLED_CONTAINER_ALPHA. Otherwise it is the chosen colour. I pass 0L for buttonBox's second colour argument, and I still need to check what that argument controls in buttonBox. The body sits inside its own replace group, which is ended before returning. Tests should pin down the default bits (an unset bit keeps the caller's value), that the disabled container uses the faded onSurface colour whatever colour is passed in, and that the group starts and ends in balance.